The protobuf message classes, HistoryVersion and its siblings, build their static PARSER from a separate numbered companion class such as HDHistoryVersion$HistoryVersion$1. That dependency is fragile, because the message only compiles or loads if the companion class exists. Each message should define its own parser, so the classes stand alone and every static parseFrom and parseDelimitedFrom path keeps working.

Right now PARSER in HDHistoryVersion$HistoryVersion is set to a new HDHistoryVersion$HistoryVersion$1, a parser class that lives outside this file. All the static parse overloads and getParserForType probably go through that field, so the message cannot parse anything unless the separate class is present and matches. I will replace it with an anonymous AbstractParser declared right at the field. Its parsePartialFrom calls the existing constructor that takes a CodedInputStream and an ExtensionRegistryLite. That keeps parsing logic inside the message and matches how the sibling messages (LiveListInfo, LiveVersion, MediaAudioUrl and others) are being changed at the same time. I will also drop private from the Builder-taking constructor and leave it package-private. The Builder is a separate class named HDHistoryVersion$HistoryVersion$Builder, so it probably has to reach that constructor directly instead of relying on a synthetic accessor.

Field initialisation order matters. PARSER is a static field next to defaultInstance, and anonymous-class creation does not touch defaultInstance, so it should be fine. The stream constructor must still be reachable from the anonymous class. A test should round-trip a HistoryVersion with recording set through toByteArray and PARSER.parseFrom, and also check parseDelimitedFrom and that getParserForType returns PARSER.